Starting a radio item currently blocks the calling thread while the stream is prepared, which freezes the UI on slow or remote sources. Starting playback should return immediately, with the stream beginning once it is ready. Calling play or pause before the stream is ready should not fail. It should decide whether playback begins, and isPlaying should report that intent in the meantime.

Today the method that sets a new item calls reset, setDataSource, then the synchronous prepare() followed by start() on the single MediaPlayer. For a remote playUrl, prepare() can take a long time, and it runs on whatever thread calls it, probably the main thread. Switching to prepareAsync() fixes the blocking. But then start() cannot follow directly, and play(), pause() and isPlaying() can be called while the player is still preparing. Calling start() or pause() in that state is invalid for MediaPlayer and ends up in the error state. I don't want to queue calls or add a listener API for callers. I'll keep two flags instead: whether the player is prepared, and whether it should start once it is. A new item sets the second flag, and the onPrepared callback starts the player if the flag is still set.

Before preparation finishes, play() and pause() only toggle the intent. isPlaying() returns the intent, so the UI shows the right state during buffering. Both flags must be cleared right after reset(), so a late callback from an old item can't misfire. reset() should stop any pending preparation anyway. Errors from prepareAsync now arrive asynchronously rather than through the catch block, which I'll leave for now. A test should check that pause() before onPrepared keeps playback from starting, that play() after that re-enables it, and that isPlaying() follows both.